Our dependency-injection factory classes, including the navigator factory that builds an InputValidator, are written against short, unclear types instead of the standard Dagger factory interface, its null-check helper and the javax.inject provider type. They should use those standard, recognizable types so the factories are readable and behave the same.

Right now NavigatorFactory implements f.a.b<InputValidator>. Its static provideNavigator calls instance.createNavigator(activity), passes the result to f.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names are unclear, but the way they are used matches Dagger's Factory interface and Preconditions.checkNotNull. So I'll implement dagger.internal.Factory<InputValidator> and call dagger.internal.Preconditions.checkNotNull, keeping the message text exactly the same. I'll use fully qualified names rather than new imports. That keeps the edit small and rules out clashes with anything already imported.

This factory takes the activity directly and holds no providers. The sibling factories are different: ControllerFactory, IntercomUtilFactory, ApiServiceFactory and JournalExporterFactory also swap h.a.a for javax.inject.Provider in their fields, constructors and create methods. The rest should be fixed the same way so the module code compiles against one consistent set of types.

Two things still need a look. Factory requires a get() method, so I should confirm NavigatorFactory still satisfies it. I also need to confirm the Dagger and javax.inject libraries are on the classpath.

A test should pin down two cases. First, provideNavigator returns the validator that createNavigator builds. Second, if createNavigator returns null, the check throws, probably a NullPointerException carrying that same message.